Opening the shop detail or shop review screen without a shop id crashes, because the screen assumes an arguments bundle is always present. Both screens should still open and fall back to shop id 0. A regression test should cover both cases.

Today ShopDetailFragment calls getArguments() and reads KEY_SHOP_ID from the result with a default of 0. ShopReviewFragment does the same in onCreateView. The comments on both say the caller must supply the bundle. The default of 0 only helps when a bundle exists and lacks the key. When the activity gets no shop id, it probably attaches no arguments at all, so getArguments() returns null and the call on it throws. I could require every launcher to pass an id, or have the activities always attach a bundle. But the fragments already promise a fallback to 0, so the smallest consistent fix is to handle a null bundle where it is read.

In ShopDetailFragment I substitute an empty Bundle, because the same bundle also supplies KEY_SCREEN_TITLE; shopName then comes out null. In ShopReviewFragment I go straight to 0. I also update both comments. The test opens ShopDetailActivity and then ShopReviewActivity with no extras, and checks that each ends up as the top activity.